The SDK scatters bare numeric codes across its classes: tips-dialog actions like 22, 23 and 26, the portrait orientation value 18, and switch-account result 3. These are hard to read and easy to mistype. Give each code one named, shared definition, and use it everywhere.

AutoLoginCallback starts LeduTipsDialog with the "action" extra set to the literal 22 when auto-login fails. Other code does the same with other numbers. The register and switch-account tips listeners and the agreement view in LeduLoginActivity pass 23, and the try-play path passes 26. Several activities compare getScreenOrientation() against 18 to pick portrait. The switch-account listeners call switchAccountDone with 3. Nothing ties these values to what they mean apart from scattered comments, so a typo would compile silently. I'm adding a constants holder in the util package, and each call site imports it. That beats per-class private constants, because the sender and the dialog reading the code must agree on one value.

Here the fix is just importing the holder and using the login-failed action name in place of 22. The value must stay exactly 22, or LeduTipsDialog will probably show the wrong content. LeduTipsDialog's own handling of the action extra still needs a look, so that it switches on the same names. A test should pin each constant to its old numeric value.